The news store is moving to a new channel model where a channel's push registration is held as its push id, saved with the channel. The dialog that turns off push still reads and clears the old subscription id and writes it back the old way, so it no longer fits. Confirming should clear the channel's push id and persist it, so the rest of the app stops treating that channel as push-enabled.

Today onClick does nothing when the channel's subscription id is empty. Otherwise it calls FcmExecutors.g2 with the device push id from PushUtils and the subscription id. Only after that call returns does it blank subscriptionId, write the channel through RssStore.update, and then send the UPDATE_UI broadcast. Any exception from g2 is caught, so the id and the stored record stay unchanged. With the new model, the channel's registration lives in pushId and is stored with the channel's row. RssItemScanner now decides whether a channel has push purely by whether getPushId() is empty, replacing the old pushEnabled flag. So clearing pushId and saving the channel is what actually turns push off. I won't keep a separate flag in step, because one field is the single source of truth.

I'll switch the guard, the g2 argument, the cleared field and the store call (saveChannel) to the push-id model. I'll keep the order: clear only after g2 succeeds, and save before broadcasting. Other callers of getSubscriptionId or RssStore.update probably need a look too. A test should check three things. A non-empty pushId ends up stored empty and the scanner then skips that channel. A throwing g2 leaves pushId and the stored record untouched. An empty pushId makes the click do nothing.